The comment-list adapter's click handler uses numbered Intent variables (intent1, intent2, intent3), and the same name intent3 appears in two separate branches, so each branch reads as if it differed from the others. Every branch should use one plain, consistent local name. The goal is readability that matches the naming cleanup in the sibling adapters, with no change in navigation behaviour.

In MyCommentListViewAdapter, the click handler looks at the comment's category call index. For "video", "albums", "article" and "city" it builds an Intent to the matching detail activity (BeautyGirlVideoDetailActivity, BeautyGirlPhotoDetailActivity, BeautyGirlArticleDetailActivity, StoryDetailActivity), puts the article id under "id" and starts it. Each branch gives its Intent a different number, except that "article" and "city" both use intent3. The numbers mean nothing. They only make the reader wonder whether the Intents are shared or differ in some way. Each Intent lives inside its own if-block, so every branch can declare a local called intent without any clash. I am not pulling the construction out into one Intent built after the branch picks a class. That would change the code's shape, and this is meant to be a rename only, like the intent rename in DeliveryListAdapter.

Behaviour stays exactly the same: the same activities, the same "id" extra, the same equals calls. That includes the existing comment's note that a null category throws. I am not fixing that here. No other code can see these locals, so nothing else needs to change. A test, if one is written, should confirm that each of the four categories still opens its detail activity with the article id, and that any other value starts nothing.